In both the single-player game and the VS game, the background loop thread keeps running after the player backs out to the main menu or moves to the next level. Over a long session these threads pile up. Each level, and leaving the game, should stop its old loop thread. Tests should confirm this.

Today, each level start in Game and GameVS makes a new GameRunnable and stores its thread in gameThread, but nothing interrupts the thread it replaces. The run loop also tests gameThread.isInterrupted(), which reads the field. Once a new level swaps in a new thread, an old loop is checking the newest thread and not itself. If that loop sleeps, an InterruptedException during the sleep clears the flag and lands in the generic catch, which prints it, so the loop goes on. So even an interrupt would probably not stop it. I'll make the loop check Thread.currentThread(), catch InterruptedException ahead of the generic catch and set the flag again, interrupt the previous gameThread (checking for null) before starting a new one, and interrupt it in onDestroy.

The tests should pin down that the loop thread ends after Back to the main menu, and that the earlier level's thread ends after tapping to the next level. I'll grab the reference before the tap, since the field gets replaced. A small Phone helper can join with a one-second timeout and report whether the thread has finished.